The Robolectric tests repeat the same activity-starting sequence in two places. Launching the main activity and opening a surah from an intent each resolve the class, build and set up the activity, and idle the main looper. These copies can drift apart. Tests should start any activity one consistent way.

SurahTest's helper launches the main activity through Start.launch, clicks a button, and gets back an intent. It then does the same work Start.launch does on its own. It resolves the component class name with Class.forName, narrows it to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. The only real difference is where the intent comes from. Start.launch gets it from the package manager's launch intent, and the surah test takes it from the click. So I'll split Start.launch. A new package-private Start.start(Intent) holds the shared body, and launch just passes the launch intent to it.

SurahTest then returns Start.start(intent). That lets me drop its Robolectric import. I should check whether Looper and shadowOf are still used elsewhere in SurahTest before removing their imports. The ShadowDialog.reset() call has to stay before the start so dialogs are still attributed to the surah. Behaviour should be unchanged, so the existing surah and main tests should pass as they are.